Tapping an order in the orders list should let the user change it: edit its stop loss and take profit, or a pending order's expiry, close part of its lots, close it by an opposite order, or delete a pending one. The app should also load the orders closed in a chosen period. None of this reaches the server today, so order management stays incomplete.

Right now the continuation's `when` sends only `FastClose`, `CloseOrder`-style closes, `CloseAllOrders`, `CloseOrders` and `AllOrdersAction.Refresh` to the middleware. Every other action falls through `else -> action` unchanged. So `FastDelete`, the new `ModifyOrder`, `PartialClose` and `CloseBy` would never call the API, and neither would `AllOrdersAction.RequestClosed`. The view model waits on the dispatch result for `OperationSuccess` or an `ErrorHolder`, so with no routing it would just get its own action back and do nothing.

The middleware gets a single `changeOrder` that picks the API call from the action type. The four single-order changes share their success path (refresh the open orders, return `OperationSuccess`) and their failure path (`OperationFail`). Routing them together is simpler than writing four branches, and `requestClosedOrders` gets its own branch. These new branches come before the `else`. I should check whether `FastDelete` was handled anywhere else before, so it doesn't run twice. Tests should confirm that each action type reaches the right API call, that a success dispatches a refresh, and that a failure returns the mapped error.